On Home, the Recommend tab lists its sections, but the features themselves cannot be opened from there. On a feature's page, the play-all button follows the recent list instead of the feature's own tracks, and pressing it skips to the next track instead of playing the feature. A feature that needs a login, opened while logged out, looks like an empty section and gives no hint that a login is the reason. I want Home to offer the features as cards that open them. Play-all should play the selected feature, and locked features should be marked as needing a login. Tests should hold these three jobs in place.

Right now the Recommend tab builds its lazy column from the sections alone, through the dispatch lambda, so no card opens a feature's page. On that page, FeatureScreenContent decides whether to show play-all, and whether to show the searching hint, by looking at `getRecent()`. Those checks have nothing to do with the feature on screen. The play-all command, cases 2 and 3 in PlayerCommand, calls `skipToNext()`. The song feed loader gives a login-only feature, when the provider is logged out, a bare `ProviderContentSection` with a null error. The UI cannot tell that section apart from one that is truly empty.

The other files carry the fixes. The Recommend tab gets a features row ahead of the sections. The feature page gates on `featureTracks()`. Play-all calls `playAllFromSelectedFeature()`. Locked sections are copied with `isLoginRequired = true`. In HomeTest I pin the behaviour down as Jobs 7, 8 and 9. Each test builds a catalogue from `provider`, `feature` and a small new `track` helper that writes a netease track with an id, a title and an audio file.

Job 7 checks that Home preloads a plain feature's rows and shows "Tone One". The daily-songs feature, with id `n_daily_songs`, shows its title but not its song. A `requires_login` feature does not load "Locked Song" while logged out. I also expect "Locked" to appear exactly three times. I want to confirm which views account for that count once the cards and the login offer are in place, because a wrong expectation there would just encode whatever renders today. Job 8 opens "Daily" from its card and sees "Tone Two". It then goes back, opens an empty feature, and expects "暂无歌曲" with no leftover "Tone Two" from the previous feature. That leftover case is exactly what the `getRecent()` gate could get wrong.

Clicking by text alone is ambiguous now, because a feature title appears both on its card and as a section header. So I add a `card` helper. It walks the view tree breadth-first and returns the first shown TextView with that exact text that `Screens.clickable` resolves to something clickable. I also add a `count` helper over `Screens.dump` to count exact lines. The `card` helper needs the ViewGroup, TextView and List imports.

Job 9 checks playback in the service rather than the view model, because the service is what actually plays. The service can be started again between steps, so `assertPlaying` fetches the started service again whenever another start is pending. It then polls until the current media item's URI path matches the file and the player's playlist plus queue holds the expected count. A negative count skips that check. Tapping "Tone Two" in the list should leave two items, itself and "Tone Four", which follows it. Play-all from the Picks page should start at a.wav with three items. b.wav and c.wav are rewritten to `8000 * 60` samples, so nothing but play-all can bring playback back to the top of the list.

The radio case is where things can go wrong. Its first track points at a missing file, so playback has to move on to c.wav, keep playing, and leave `radioMode` set on the view model. I don't fix an item count there, because how the missing track is dropped is not what this test is about. If these assertions hold, Home opens features, play-all plays the feature from the top, and locked or empty features stay harmless.